The price-volume tab in the overview shows one row per traded price, with the highest price on top. Its test only checks the row count and the top price. Nothing checks that each row keeps its cells in one line: the price, then the volume bar, then the volume figure, all within the row's width and lined up at the top. The test should pin this arrangement on a typical phone screen so a layout regression gets caught.

Today the test in PriceVolumeTableTest only checks two things: the adapter reports two rows, and the top row's price text starts with "605". The row is never measured or laid out, so a change that stacks the cells, squeezes the volume text to zero width, or pushes it past the edge would still pass. I want the test to inflate the top row and measure it at an exact width of 720 pixels with unspecified height. It then lays the row out and reads real view bounds for m3_header_price, m3_header_linearlayout (the bar's frame) and m3_header_durability (the volume text).

Pixel positions depend on the screen, so I pin the Robolectric configuration with a w360dp-h640dp-xhdpi qualifier, next to the existing application setting. At xhdpi, 720 pixels matches the 360dp width. I check the horizontal order with non-strict comparisons (price right ≤ bar left, bar right ≤ volume left) so cells that touch still pass. The volume must end at or before 720 and have positive width, which catches a text that gets squeezed out. Equal tops for price and volume confirm they sit on one line. The class comment gets a mention of the side-by-side cells. The row layout itself probably needs a look to make sure it satisfies this.